The preference-backed property delegates (BooleanAttr, StringAttr, ObjectAttr, MapAttr) each cast the application object to Context before reading or writing shared preferences. The cast is noise and draws a redundant-cast warning. The delegates should use the application object directly, with identical storage behaviour.

In BooleanAttr, both getValue and setValue declare a local `context = _app as Context` and hand it to PreferenceManager.getDefaultSharedPreferences. The other delegates do the same. If `_app` is already typed as an Application or another Context subtype, which it probably is and which I should confirm where it is declared, then the cast does nothing at runtime. It only adds a throwaway local and keeps the android.content.Context import alive. I'll pass `_app` straight to getDefaultSharedPreferences and drop the import.

Nothing else should move. The key is still the class name, an underscore and the property name. The default value, the lazy caching in `value` and apply() stay as they are. I'll make the same edit in StringAttr, ObjectAttr and MapAttr, keeping their key formats untouched. If `_app` turns out to be declared more loosely, the direct call either won't compile or could pass through an unexpected value, so its declaration needs a look first. A test only needs to confirm that a written boolean reads back under the same key as before.